The play view's "more" actions (open artist, open album, quality page, current-queue changes) go out through several differently named singletons. Screens that subscribe to one of them can miss events posted on another. All publishers and observers should share one channel so every screen reliably receives these events.

Today this activity registers itself with PlayMoreObservable in its setup, next to AlarmContextManager and RightFragObservable. Other screens subscribe to PlayViewMoreModel or PlayViewMoreObservable. Publishers also differ: the more dialog posts artist and album requests through PlayMoreStore, and the stream service pushes index updates through PlayMoreQueueManager. An Observable only notifies its own observers, so an event posted on one singleton probably never reaches a screen listening on another. I am turning PlayViewMoreManager into the single Observable singleton. It wraps each action in a MessageMoreObject or MessageMoreCurrentObject and calls setChanged before notifying. Then every registration and post moves to it, and this activity only needs the import and the addObserver call switched.

Whether this activity ever calls deleteObserver on the old singleton still needs a look, and any such call has to move too, or the instance will leak. The activity's update handler should still see the same message classes. A test should post showArtist and updateIndex and check that this activity and the fragments all receive them.